The main platform feed fragment has to keep working now that the classes it depends on present a different surface. The main view model is moving to expose its live data as plain properties rather than getter methods, and the platform video helper's singleton is reached through a getter rather than a property. The fragment still calls the old forms, so the module will not build. The fragment needs to use the new forms and behave exactly as before: the same video setup, popup ad, broadcast text, live class card and praise dialog, with the same null handling.

Today `initOthers` in PlatFormFlowMainFragment observes `getPlatFormVideoDataBean()`, `getAdvertEntity()`, `getPlatFormFirstPageBean()`, `getPlatFormLivingClassDataBean()` and `getGuidePraiseEntity()` on `mViewModel`. Both the video init branch and `onDestroy` reach the video helper through `PlatFormVideoData.instance`. The sibling fragments are being updated in the same way. They switch to property syntax on the view model and adapters (`platFormMainDataBean`, `isScollTo`, `itemCallbackListener =`), and to `SyncDataHelper.instance`. So this fragment probably follows the same move to Kotlin-style properties on the view model. The video helper goes the opposite way, with a static `getInstance()`.

I will only rewrite the accessors. I will not add any wrapper or keep the old getters alive with shims. The safe-call chain `mViewModel?.x?.observe(this, Observer {...})` stays as it is, so a missing view model or a missing LiveData is still skipped silently. The bodies of the observers stay untouched. The video init still requires a non-empty `appid`, a non-empty `panshi_user_id` and `bid > 0`, or it shows the "视频初始化失败" toast when the activity is alive. The advert observer still logs and ignores null. In `onDestroy`, `destroyView(requireContext())` still runs after unregistering from EventBus and before `super.onDestroy()`.

The main risk is a property name that does not match what the view model declares. I have to check each of the five names against the view model, and confirm that `getInstance()` returns the same singleton `initView` used. Otherwise `destroyView` would tear down a different object. The other files that use these accessors need the same treatment, and some of them are outside this fragment. This fragment mostly needs a compile check and a quick run of the home tab to confirm the observers still fire. The feed parsing behind it is worth pinning separately: module aliases mapping to row types, and banner and king-kong tiles being read from `module_data`.